Several names across the video code are misleading: leftover "mp3" fields and lists, a folder variable called filetrimmer, a method called checkCameraPermission that guards storage, and misspellings like postion and Refersh_list. They make the code hard to read. Rename them so each name says what it holds or does, without changing behaviour.

In FileUtils, the method builds a File for the "Video Watermark Remover" folder under external storage and lists files that share the input's base name and extension. It stores that folder in a local named filetrimmer, which says nothing about what it is, and the comment just above it calls it the same folder as the returned path. Renaming the local to appFolder makes that link readable. Nothing else in the method changes: the path string, the FilenameFilter logic and the substring handling around lastIndexOf(".") all stay the same.

This file is one part of a wider naming cleanup. MyVideo's mp3_* fields and getters become video_*, getDuration and getSize. The static lists become video_arraylist. getLong becomes getIdText, and compresVideos becomes openMyCreation. Every caller of the renamed public members needs updating, probably adapters and CropVideoViewActivity too, so I still need to check those. No test should see any change in behaviour, and the project only has to compile.